On the full sangam screen, opening the review sheet before submitting bids fails. The sheet should show the market name, the number of bids, the total points, the wallet before and after deduction, and one row per pending bid, along with working Cancel and Submit buttons and a progress indicator. Instead, the screen probably crashes the moment the sheet is built, so no full sangam bid can be reviewed or submitted. Users need this confirmation step to work so they can see what will be deducted before placing their bids.

In FullSangamActivity, the submit flow inflates alert_submit_game into a BottomSheetDialog. It then fetches each view with dialog.findViewById and a non-null assertion. The ids it asks for all carry a trailing "1": lblGameNameAnswer1, lblTotalBidAnswer1, bidPointContainer1, btnCancel1, btnSubmitButton1, progressBar1 and the rest. The comment just above the lookups says alert_submit_game must contain each id. My reading is that the layout declares these views without the suffix. The suffixed ids probably still compile because they exist in some other layout, but they resolve to nothing inside this sheet. The first !! then throws and takes the activity down.

The fix I'm choosing is to ask for the unsuffixed ids: lblGameNameAnswer, lblTotalBidAnswer, lblTotalBidAmountAnswer, the two wallet labels, bidPointContainer, btnCancel, btnSubmitButton and progressBar. Everything after the lookups, starting with filling lblGameNameAnswer from lblMarketNameAnswer and lblTotalBidAnswer from fullSangamGameList.size, stays as it is. I could instead add the "1" suffix to the layout's ids. That would probably break the new HalfSangamActivity, which works against AlertSubmitGameBinding and therefore against the layout's current names. I could also move this block to view binding, as that activity does. That is a larger rewrite of a working path than this bug needs, so I'm keeping the existing findViewById style and only correcting the names.

The !! assertions remain, so any id that is still wrong will crash in the same way. I still need to check that every one of the nine unsuffixed ids really exists in alert_submit_game, with matching view types: TextView, LinearLayout, MaterialButton and ProgressBar. A test should open the sheet with at least one bid in fullSangamGameList. It should confirm the sheet appears with the labels filled and one row per bid, and that Cancel and Submit respond.